The close icon in IconLambda, like other composables across the app, loads its drawable through the project's own resource helper class in app.ui3 rather than the standard Compose resource APIs. We want these resource lookups to go through the Compose framework directly. Then the in-house wrapper can stop being a dependency, and resource loading is consistent and easier to follow.

Right now IconLambda, in its draw mode, builds the close icon by calling DrawableResources.imageVector with R.drawable.ic_close_24, the composer and 0. It passes the result to IconComposables.Icon along with the stored title and color. The helper is only a thin layer over Compose's own loaders, so I'll call Compose's vector resource loader, vectorResource on ImageVector.Companion, with the same resource id, composer and 0. That keeps an ImageVector going into Icon, so the overload and the trailing 8 and 4 arguments stay as they are. I'm not switching to a painter here: the other screens moving off the wrapper use painterResource, but this call site expects a vector.

The import of DrawableResources goes away, and I add ImageVector and VectorResources_androidKt. The same swap happens in the other composables that use DrawableResources or ResourcesKt.string, which become painterResource and stringResource. A test should confirm the close icon still renders with the given title as its description and the stored tint.